The home feed test for an empty "关注" (following) feed grabs the AttentionFragment's view right after the activity starts, without ever opening that page. It probably relies on whichever tab the home pager shows first. The test should act as a user would by moving to the following page before checking the empty view, so it stays reliable.

Right now emptyFollowingFeedShowsEmptyViewThenFollowFromRecommendFillsIt logs in a new user and builds Main2Activity. It then goes straight to page(activity, AttentionFragment.class).getView() and waits for home_attention_empty to be visible. Nothing makes the pager show the following page, so the fragment may not be the current item. Whether its view exists and whether its data load has run then depends on the pager's default item and offscreen limit. I'm not going to depend on that.

The fix is to do what a user does: swipe to "关注" before looking at the page. I'll get the ViewPager by R.id.home_viewpager and call setCurrentItem(0). I'm assuming index 0 is the following page, which I still need to check against the pager adapter. This also needs the androidx ViewPager import. A related search test gets a settle() call after the editor action, in the same spirit of letting things finish before making assertions. The test should still prove that the empty view shows first and that following someone from the recommend page fills the feed.